The user list redraws after every reply to a removal, even when the server rejects it. The list should redraw only when the server accepts the removal. The adapter also has to follow the project's shared success/failure callback contract, so it builds and behaves like the other callers.

Today the adapter's onResponse calls notifyDataSetChanged on every reply, and onCancel does nothing. The project is moving every ResultCallback to one contract of onStart, onSuccess and onFailure. The other listeners are being renamed the same way, so this adapter has to follow or it stops compiling. UserList also moves from the data package to the lists package, so the import changes. On success, the new user service loads the server's list into the user store before it passes the success on. Redrawing in onSuccess therefore shows fresh data. On failure the store is left alone, so a redraw would change nothing.

I could also redraw in onFailure to keep the old "any reply" behaviour. It would be harmless, but it would hide which outcome matters, so onFailure stays empty. A rejected removal still gives the user no feedback, which probably deserves a look. I also need to check that the long-click removal path goes through the new service, so the store really is updated before onSuccess runs. A test should pin down two cases. A successful removal notifies the adapter and the list shrinks. A failed removal does not notify, and the count stays the same.